The public-number contract types have names that say nothing about their role. The model interface is called PublicChildModel2, which reads like a stray copy of the concrete PublicChildModel. The view side is called PublicChildDataSource, even though the module keeps a view. The same problem exists for the top-level public screen (PublicModel2, PublicDataSource). Rename these contracts so their names say which side of the contract they are, model or view. Wiring and behaviour must not change.

PublicChildProvider is a Factory for PublicChildModel2. Its static providePublicChild calls the module's provideApiService, ignores the result, null-checks the PublicChildModel it was handed, and casts that model to PublicChildModel2. The cast works only because PublicChildModel implements that interface. The naming problem is that "Model2" suggests a second model and hides the fact that this is the contract the presenter consumes. Likewise, PublicChildDataSource is really the view that PublicChildModule stores. I'll rename them PublicChildContractModel and PublicChildContractView, following the contract package they live in. I'll do the same for the parent screen's PublicContractModel and PublicContractView. Introducing new interfaces and keeping the old ones as aliases would leave two names for one role, so a plain rename is cleaner.

In this class the import, the Factory type argument, the get() return type, the static method's return type, the cast and the comments all need updating. Everything else has to follow in step, otherwise the cast and generics stop compiling: PublicChildModel's implements clause, PublicChildModule's field, constructor and provider methods, PublicApiProvider, the component's provider fields, the presenter's BasePresenter type arguments and constructor, and the matching Public* providers. The interface declarations themselves live in other files and still need a look. There is no behaviour to test beyond compilation. The one thing a check should pin down is that providePublicChild still returns the same model instance it was given and still throws on null.